The skeleton scale analysis in SkeletonDrawer misbehaves in two ways. The analysing state is only set once the background thread starts running, which leaves a window where an analysis is already underway but not flagged. The scale computation also reads the user's points without checking them, so missing user data crashes it. Both should be handled cleanly.

The analysis entry point sets analysisStarted and stores the callback, then starts a new Thread. That thread's run() is what sets analysing = true. Until the thread is scheduled, any code on the main thread that checks analysing sees false even though an analysis has begun. That could probably lead to duplicate work or to drawing without scaled data. I plan to set analysing = true on the calling thread right after analysisStarted, before the thread is created. Any code that clears it later, probably in a finally block, still needs a look to make sure it behaves the same.

In the scale computation, only trainerPoints is checked for null and emptiness, yet indices 1, 8 and 11 are read from userPoints as well. I will add the same null and length check for userPoints so scale stays null when the user has no points. A test should confirm that scale is null and nothing throws when userPoints is null or empty.